The bottom bar's tab labels should draw through the app's current shared text helper, not the older typography one. Their selected and unselected colours also need to be real, defined values that match the tab icons, so the labels compile and look right.

Today TabIconLambda draws the tab label with TypographyStyles.text. It picks AppColors.selectedTabLabel or AppColors.tabLabel from this.selected. Those two colours have to exist in AppColors as Long fields marked @JvmField, because this Java code reads them directly. I am adding them with the tab icons' values, 0xFF1A1A1A for selected and 0xFF727170 otherwise, converted through Color(...).value. Label text should probably go through the shared AppText helper rather than TypographyStyles. Whether TypographyStyles has other callers that depend on it still needs a look. The simplest fix is to swap only the receiver and keep every other argument the same, including the flags and the 24576 and 490 masks. That way layout and recomposition behaviour stay as they are.

The comment matters here. The label colour follows the same selected flag as the icon, so the icon and label lambdas for a tab must be built with the same value. The skip branch through composerImpl.V() is left alone. A test should pin down that a selected tab's label renders in the dark colour and an unselected one in the grey. It should also check that the label text is still this.tab.label.